The live wallpaper ignores or mishandles several settings. On start it shows the default background, message and effects rather than the saved choices, which only apply after a setting changes. Switching the effect setting to a later option leaves two star effects from an earlier choice on screen. When the wallpaper is hidden, the backgrounds do not return to their starting position and one tree resets to the wrong place. Rotating back to portrait moves the camera to the wrong centre. All of these should behave correctly, so the scene always matches the settings and the screen.

Loading order is the first problem. In onCreateResources, setDatafromPreferences runs before loadAttachResource. The comment there says so itself: every sprite is still null at that point, so the guard in onSharedPreferenceChanged skips the whole visibility switch. The call only stores the strings and registers the listener, and the sprites keep whatever visibility loadAttachResource gives them. A user who picked bg3, msg1, item4 and p2 still sees the default background and stareffects after a restart. I could try to make loadAttachResource read the preferences itself, but that would duplicate the visibility switch. Moving setDatafromPreferences to after loadAttachResource, and still before onCreateResourcesFinished, reuses the existing switch with every sprite in place. The scene is already created before both calls, so nothing else needs to move. The comment needs rewriting to say the saved choices are shown from the start.

Next is the effect switch. The branch that prints "effect0000003" hides stareffect1 and stareffect2 but leaves stareffect9 and stareffect10 alone. The default visible set includes all four, so moving to this option from one that shows stareffect9 and stareffect10 leaves those two behind. The fix is to hide them in that branch too. I should check the other effect branches for the same gap, because each one probably resets its own list of sprites by hand.

The reset that runs when the wallpaper goes hidden sets the tree X constants and then calls setX if background exists. But setX has an empty body, so the background sprites keep their scrolled offset. I plan to have setX put background through background07 at xpixel. The test expects xpixel to be 0 after hiding, so the reset path probably zeroes it before the call, and I need to confirm that. The same reset sets X_layer41tree04 to 715. I believe the tree's starting position is 735, which is the value the test checks, but I should look at where it is first set to be sure.

The orientation fix is small. In the non-landscape branch of checkOrientation, when the camera centre Y is not CAMERA_HEIGHT / 2, the code calls setCenter(CAMERA_WIDTH, CAMERA_HEIGHT). That moves the camera to the bottom-right corner instead of back to the middle. It should pass both halves, matching the condition it just tested. The scale reset to 1 on both axes already exists.

Edge cases to check. setX touches seven sprites, so it relies on the same null check as its caller. That is fine only if all backgrounds are created together in loadAttachResource. The reordered preference call must not run the visibility switch twice in a way that leaves particle systems in a mixed state.

For tests, the scene-building test should assert the default visible set. It should then save bg3, msg1, item4 and p2, build a fresh service, and check that exactly background03, massage, particleSystem2 and particleSystem7 are visible. The effect test should switch listPref3 from item1 to item3 and see only background03, particleSystem1 and particleSystem55. The hiding test should scroll xpixel, background and background07 to -40 and zero the tree constants. After the hide it should check X_layer01tree01 at 518, X_layer41tree04 at 735 and all offsets at 0, then check that frames stay paused. The orientation test should rotate back to ROTATION_0 and expect a centre of 300 by 512 at scale 1. Test imports that are no longer used should go.